In the crop view, an image fitted to the view's width gets a display rectangle whose bottom comes out wrong. For a tall image it can run past the view's bottom. The image should keep its aspect ratio and fit inside the margins, centred horizontally when it is too tall.

In this branch the code sets displayLeft and displayTop to MARGIN and displayRight to getWidth() - MARGIN. It then computes displayBottom as height * displayRight / width - BOTTOM_OFFSET - MARGIN. That scales by the right edge instead of the width actually used, which is displayRight - displayLeft. It also subtracts offsets instead of adding the top offset, so the aspect ratio is wrong. Nothing checks the result against the view's height, so a tall image can reach past getHeight() - MARGIN.

I'll compute the bottom as the scaled width plus displayTop. If that exceeds getHeight() - MARGIN, I'll pin the bottom there and derive a narrower width from the available height. Then I'll centre it by setting displayLeft to half the leftover space and displayRight symmetrically. BOTTOM_OFFSET no longer enters this branch; whether anything else relies on it still needs a look. The arithmetic is probably integer, so rounding may be off by a pixel. A test should use a tall image in a short view and check the rect stays within margins, is centred, and keeps its ratio.